When the video gallery tab opens without storage permission, it asks for the permission, but granting it does nothing: the folder list stays empty until the screen is reopened. A video whose bucket display name is null can also crash the folder grouping and the logging. The tab should list its folders as soon as the user grants access, and should tolerate media with no bucket name.

Right now, when storage permission is missing, GalleryVideoFragment calls ActivityCompat.requestPermissions on getActivity(). That makes the activity the requester, so the grant goes to the activity's result handler and never reaches the fragment's own onRequestPermissionsResult, which is where the listing would be loaded. The fix is for the fragment to call its own requestPermissions, which routes the answer back to the fragment. Adding forwarding code in the activity would tie the activity to every fragment that asks, so I prefer this. I'll put a short comment there saying why. GalleryPhotoFragment has the same bug and gets the same fix.

Next, the folder grouping. The loop compares names with getStr_folder().equals(cursor.getString(...)), and the bucket display name can be null. A null stored folder throws there, and Log.e with a null message throws too. I'll switch the comparison to Objects.equals and wrap the log values in String.valueOf. Grouping still matches on display name only, so same-named buckets merge, and I'm leaving that as it is. The test should deny storage, add the fragment to a fresh MainActivity, take the last requested permission from the shadow activity, grant it, pass the result through the activity, and check that al_video's first folder is "Movies".